The SDK gates for notification permission in OblazoCp compare the build version against a bare 33. One nearby check already uses a named version code, but it is written fully qualified as android.os.Build. This makes the checks inconsistent and the number has to be looked up to be understood. The permission-related version checks should be made consistent and self-explanatory, with no change in behaviour on any API level. This is part of a wider readability cleanup across the plugin.

OblazoCp checks the Android version in three places. requestPushPermission asks for POST_NOTIFICATIONS when SDK_INT is at least 33. getPushPermissionStatus takes the areNotificationsEnabled path when SDK_INT is below 33. The combined permission request in the later method checks for M by writing android.os.Build.VERSION_CODES.M in full, then checks 33 again before adding POST_NOTIFICATIONS. The class already refers to Build unqualified, so the full android.os prefix there is only noise. The bare 33 hides that this is the Android 13 notification-permission threshold, although the comment above the first check states it.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU and shorten the M reference to Build.VERSION_CODES.M. TIRAMISU equals 33, so every comparison keeps its exact direction and bound. The >= checks stay >= and the < check stays <, and API 33 itself stays on the runtime-permission side. I won't introduce a local constant. The platform's named code is the one readers recognise, and the project's compile SDK probably already exposes TIRAMISU, since Manifest.permission.POST_NOTIFICATIONS is referenced in the same places. That is worth confirming before building.

The ClassCastException behaviour, the 50001 request code and the grouping of location permissions are left alone. No other file needs the same edit, as far as this class goes. A test would be parameterised over SDK levels 32 and 33. It should confirm that getPushPermissionStatus uses areNotificationsEnabled below 33 and the permission check from 33 up. It should also confirm that POST_NOTIFICATIONS lands in the request list only from 33, and only when autoRequestPushPermission is set and the permission is not granted.